The fraction layout still builds on the old tree node and group types (EffectNode and NodeLayout). The rest of the layout package, including CompositeEffect, RadicalLayout and TextRunParser, is moving to the renamed node types, so this class needs to follow. Otherwise the package will not compile. How fractions lay out, and how their parts are sorted, must not change.

FractionLayout extends EffectNode. It holds a content node, a bar built as a NodeLayout, and numerator and denominator nodes. The constructor adds the denominator to the bar before the numerator. Its addPart override switches on the holder's element type: case 24 is numerator parts, case 25 is denominator parts, and everything else goes to content. The base node type is being renamed to LayoutBox3 and the group type to LayoutGroup2 across the package. CompositeEffect, RadicalLayout and TextRunParser are switching at the same time. If FractionLayout keeps the old names, its superclass and fields point at types that are going away. Worse, its addPart would no longer match the superclass signature, so @Override would fail.

I could keep EffectNode as a thin subclass alias to avoid touching callers. That would leave two names for one concept, and the neighbouring files are already migrating directly. So I am changing the superclass, the four field types, their constructor calls and the addPart parameter type, and leaving the logic as it is. Any remaining references to the old names elsewhere in the package still need a look. A test should check three things: type 24 parts land in the numerator, type 25 parts land in the denominator, and other parts land in content. It should also check that the bar still lists the denominator before the numerator.